TaskFragment still imports AppConfig, BaseFragment and ActivityUtils from the old app.shared.core.middle packages, and it reads the ad switch through AppConfig.config.isAdOpen(). The other fragments are moving to the shared common/core libraries. This screen should build against those same libraries, and the reward-dialog and interstitial flows must behave exactly as they do now.

TaskFragment extends BaseFragment and calls ActivityUtils.getAdActivity. It gates two things on AppConfig.config.isAdOpen(): the reward handling in onFinishTaskEvent, which applies to task events, and the interstitial in showTaskAd. The sibling fragments (settings, mine, web view, main) are being pointed at common.base.app.data.config.AppConfig, app.core.lib.ui.base.BaseFragment and lib.core.app.common.util.ActivityUtils. So this fragment needs the same imports, or it will mix two base classes and configs. Those siblings call AppConfig statically, for example AppConfig.isFullVersion(), so the new AppConfig probably exposes isAdOpen() directly rather than through a config holder. I'll call AppConfig.isAdOpen() in both places. I'm not adding a local shim that keeps the old .config path.

The conditions keep their exact shape. In onFinishTaskEvent the check is still event.isTask() && isAdOpen(), and the money > 0 branch inside it stays. RewardEvent stays on app.shared.core.event for now. I still need to confirm it is meant to stay there, and that the new BaseFragment keeps the overrides this class uses. The new ActivityUtils.getAdActivity should return something that has showInterstitialFullScreen(1, "任务"). A test should check that a task reward with money shows the dialog only when ads are open, and that showTaskAd does nothing when they are closed.